The rate-trip response handler publishes its results to the view model's feedback and message LiveData through an unclear single-letter method, `k`. Readers cannot tell from the name whether it posts from a background thread or sets the value directly. The handler runs inside an Rx mapping step, so it should clearly post its results in a way that is correct off the main thread. The current feedback and message behaviour must stay the same.

Today the handler checks `isStatusCode` against its tag. On success it pushes into `feedbackLiveData` the `StatusDescription` string, or the localized thanks message when that field is absent. On failure it pushes the status description into `messageLiveData` and an empty string into `feedbackLiveData`. On an exception it pushes only the message, so the feedback keeps the empty value RateTrip set before sending. Every one of these calls goes through `k`, and I can't tell what `k` does from its name. This mapper probably runs on an Rx worker thread, so the call has to be LiveData's `postValue`, not `setValue`, which would fail off the main thread. Naming it `postValue` states that outright. The same rename is happening in the other handlers, such as BookTaxiTask, NocOptionsResponseHandler and UserProfileMapper, so this file should match them.

I'll change only the method name, not the branching or the arguments. That way the success, failure and exception paths behave exactly as before. One thing to watch is that `postValue` merges quick successive posts, so only the last one may be delivered. On the failure path the message and the feedback go to different LiveData objects, so each one still gets its own value. A test should pin down each path: a success reply with and without `StatusDescription`, a failure status, and a thrown exception. For each, it should assert the values observed when the handler is called from a background thread.